The chat screen works with a user object whose fields carry names that have nothing to do with what they hold. The first and last name sit in "remark" and "cover". Join time is "price", the profile image URL is "color", the blocked flag is "width", and the unread count is "height". Reading or changing the chat code means working out the real meaning of every call, and mistakes are easy to make. The fields and accessors should say what they mean: name parts, join and update times, image URL, user type, performance index, blocked state, unread count, username and cache time. Behaviour must stay the same.

Right now ChatActivity sets the action bar title from getRemark() and getCover(). When it parses the profile JSON it stores "time_of_joining" through setPrice and "img_src_url" through setColor. It puts "user_type" in setBrand, "performance_index" in setStock, "first_name" and "last_name" in setRemark and setCover, and "is_blocked" in setWidth. It stamps setUnit and setCreatedAt with the username and the current time. It marks messages as read when getHeight() is above 0. The class behind this is a Product model whose field names and old comments describe catalogue data, yet here every field means a user attribute. That mismatch is the whole problem. The data is correct; only the names are wrong.

I'm renaming the fields in the model itself rather than adding wrapper accessors on top of the old ones. Wrappers would leave two names for every slot, and anyone reading the Parcel code or update() would still see price and stock. I keep the field order and types unchanged in the Parcel constructor, and the parameter order of update() stays the same as well. That way the read and write sides keep matching, and update() callers only change names. The model keeps "Product" as its class name; renaming the type would touch far more code. The duplicated setUpdatedTime call in the parse block stays as it is, since it does no harm and this change is only about names.

Every caller of the old accessors has to move over, and the compiler will flag each one. DetailsActivity is an example: it uses setUnit and getColor for the owner's name and thumbnail, and it builds the image-cache key from that URL. The database code that saves and loads users probably maps columns through these accessors too and needs a look. A test should check that a parcel round-trip keeps every renamed field. It should also check that the chat title shows the first and last name, and that markAsRead still runs only when unreadCount is above zero.